The collocated stubs for the service-profile management interface mishandle user exceptions they don't recognise. In createServiceProfile, modifyServiceProfile, deleteServiceProfile, assign, deassign and requestConflictInfo, a servant that raises a user exception outside the declared set does not reach the caller as an error. The stub carries on as if the call succeeded. It may even read a "result" out of the exception body. The caller should get a clear CORBA system exception naming the unexpected exception id. That way a silent false success, or a bogus return value, cannot hide a servant-side failure.

In each of these local-call paths, the stub checks the exception flag, reads the exception id into _name, and compares it against the declared exceptions. For a match it rebuilds the exception from a fresh stream through the matching Helper, for example P_ACCESS_DENIEDHelper or P_INVALID_SERVICE_PROFILE_IDHelper, and throws it. If nothing matches, the if-block simply ends. Control falls through to the normal-completion path. For void methods that means calling normalCompletion on a ServantObjectExt and returning quietly. For createServiceProfile and requestConflictInfo it is worse: they then call _in.read_string() or TpAssignSagToServiceProfileConflictListHelper.read(_in) on a stream that holds an exception body, not a result.

The root cause is the missing final branch after the chain of id comparisons. The fix that fits is a fall-through throw of org.omg.CORBA.UNKNOWN with the message "Unexpected User Exception: " plus the id. It goes at the end of each exception block, after the last known-id check. That matches how ORB stubs conventionally handle undeclared user exceptions. It also matches what the sibling stubs (_IpHeartBeatStub, _IpOAMStub, _IpFwEventNotificationStub and others) are getting, so the behaviour stays uniform. I don't want to invent a new exception type or try to map the id to something declared: UNKNOWN is the standard signal, and its message carries the id for diagnosis.

Placing the throw inside the flag branch means a clear flag still reads the result exactly as before. Only the unmatched-id case changes. Known ids are still thrown first, since the new throw is reached only when no comparison matched. I still need to check that UNKNOWN is imported in this file, as some of the other stubs use it unqualified. I also need to check that any surrounding catch and finally blocks, which likely notify ServantObjectExt of exceptional completion, treat a RuntimeException correctly.

A test should drive each of the six operations through a collocated servant that raises an undeclared user exception. It should assert that UNKNOWN is thrown, that the message contains the id, and that no result is returned or normalCompletion reported. Declared exceptions and normal returns should behave as before.